When an arena's detail page is opened from its link, which carries only the arena id, the challenge button does not know which circle the arena belongs to. A signed-in user who taps it starts a PK with no circle. The challenge should start a PK on that arena in the arena's own circle, as it already does when the circle's thread list opens the page. The tests should pin this down for a signed-in user. They should also check that the match-history pages tell the user when loading failed and when there is nothing to show yet.

Today `ArenaDetailActivity` reads the circle id straight from the intent extra "groupId" at the moment the challenge is clicked and hands it to `PKStartActivity.start` with the arena id. The circle's thread list supplies both extras. The route v1/group/article_pk/:id supplies only the id, so in that case the PK starts with a null circle. The arena's first page of data probably already names its circle through `entity.getGroup()`, so the information is available once the page loads.

I will keep the circle id in a field, `groupId`, and set it from the intent in `onCreate`. When the first page arrives and `groupId` is still null, I take it from the arena's group, but only if that group's id is non-zero, so a placeholder 0 never becomes a real circle id. An id the caller passes always wins, and later pages never overwrite it. I prefer this to making every link carry the circle, or to fetching the circle in a separate request: the arena response already carries the circle, and the caller-supplied value stays authoritative. The class comment should note that a link gives the id alone and that the circle then comes from the arena.

One edge case remains. If the user taps the challenge before the first page loads, `groupId` is still null. In practice the button is part of the arena row, and that row exists only after the first page arrives.

In the test class I rename the arena test so it describes both halves of the behaviour. After the existing signed-out check, which expects `LoginActivity`, I sign a user in by building a `UserEntity` with an id and token, initialising `AppUtils` and saving the user through `UserManager`. I then click the challenge again and log out right away so no other test sees a signed-in user. The started intent must target `PKStartActivity`, with `EXTRA_GROUP_ID` "360143" and `EXTRA_TOPIC_ID` "7001". The activity there is built with only the "id" extra, so the circle id can come only from the fake arena response. That is exactly the link case.

I am also adding a history-page test. It makes the host feed answer 500 and the guest feed answer an empty feedlist, then waits until the failed note starts with "Loading failed" and the empty note reads "Nothing here yet", and checks both notes are visible. The server answers get reset in a finally block. To reach a note, a small helper waits for the fragment of the given type to attach and idles the main looper. It then takes the second child of the list's parent. That assumes the note sits beside the list in the page layout, which I still need to confirm in the fragments' layouts.